The launcher's item message (title, subtitle, description, icon URL, package, class and action) does not work on the protobuf-lite runtime. Its schema is blank and its method hook does not match what the shared message base expects. As a result, these records cannot be parsed or written. The message should round-trip all its string fields like the other launcher messages.

Today LauncherProto implements a method called dispatchMethod. The message base now declares the abstract int hook as dynamicMethod, so this class no longer fills it. Case 3 builds a RawMessageInfo with an empty info string and eight empty names, which leaves the runtime without a real schema. The parser is built as DefaultParser(21), an unclear number where the parser probably needs the default instance to create messages. I rename the hook to dynamicMethod and keep the MethodIndex switch unchanged. I give case 3 a real info string and the actual field names: bitField0_ followed by subtitle_, title_, description_, iconUrl_, packageName_, className_ and action_, in that order. I construct the parser from DEFAULT_INSTANCE.

I am not writing hand-made parsing code, because the base already turns RawMessageInfo into the runtime's message info. The name list has to match the declared Java fields exactly, or reflection fails. The other messages are moving to the same base, so I also need to check that any remaining callers of dispatchMethod are updated. A test should set every field, serialize the message, and parse it back to equal values. It should also confirm that an empty message parses to the defaults.